The stops sheet that RideScreensKt2.ModalSheet draws is not the app's stop editor. It is built on generic sheet and stops types and shows a modal bottom sheet whose page animates as the selected page changes. Riders editing a ride's stops should instead get the destination stops screen. Each stop is a row they can drag to reorder. A stop's field takes focus when it becomes the focused stop, and the keyboard's "next" key moves on to the following stop's field. Without this, riders cannot reorder their stops or move smoothly between stop fields.

Today ModalSheet takes a Strings resolver, a sheets.SwipeState, a stops.StopsState, Action0/Action1 callbacks and a focus.FocusHandle. It hands AppComponents.sheetContainer a StopsContent lambda, and sheetContainer wraps it in a ModalBottomSheetLayout that animates on the page value. On recomposition it reschedules itself through StopsRestarter. None of these types belong to the destination flow. The stop state is not the app's StopEditState, the swipe state is not the SwipeableController that tracks drags, and the focus handle is not the requester the stop fields use. So the sheet cannot show reorderable, focusable stop rows.

The fix is to keep ModalSheet's composer-level shape as it is and change what flows through it. The restart group key, the dirty-bit handling per parameter, the remembered boolean and the argument order all stay. The parameters take the app's own types: polling.StringResolver, app.ui.widgets.SwipeableController, app.destination.StopEditState, and the tq callback and u2 focus requester types. The content lambda becomes app.destination.DestinationStopsScreen and the restarter becomes app.destination.DestinationStopsContent. I could rewrite the bottom-sheet body inside sheetContainer instead, but that would keep the wrong state types and the page animation that the stop list has no use for. sheetContainer itself turns into a draggable list item taking the controller and an index. Its body delegates to CancelReservationDialog, whose name is unclear for this purpose and is worth a look. selectedPage still goes in the second slot, now as the index. The unused imports (FocusHandle, SwipeState, StopsContent, StopsRestarter, StopsState) go away, and AppComponents' description of sheetContainer needs updating to match.

Other pieces come with it: a "next" key callback that asks the next field's requester for focus and does nothing when there is no next field, a focus callback that writes the field's focus into state and reports gains, an effect that focuses a row's field when the focused index equals that row's index, and a no-op click for the drag handle, since the handle works by dragging. The focusFlag default path (bit 32) keeps assigning focusHandle as before, so the default-argument behaviour stays the same.

Tests should check four things. The restarter must rebuild ModalSheet with the same arguments, changed masks and defaultsFlag it was called with. The "next" key on the last stop must not throw. The focus effect must fire only for the row whose index matches. Tapping the drag handle must leave the stop order unchanged.